The maiden-name row in the registration form no longer builds against the reworked field and holder types that the other registration rows now use. Its layout's input view id, the generic validated-field type and the row's translation stream have all changed. It needs to bind, show its hint and fall back to the local string as before.

Today `MaidenNameRowHolder` overrides both `onBindView(Renderable)` and `onBindView(ValidatedField)`. It reaches its input through `binding.registrationMaidenName` and subscribes to `row.translations` to set the hint. The shared base holder probably no longer declares the `Renderable` overload. `ValidatedField` now takes a type parameter, and the shared `InputWithContainerBinding` layout now names its view `input`. The sibling holders (last name, text field, name, gender, security answer) are being moved the same way. So this holder gets the same treatment to stay consistent. I keep the `Renderable` entry point as a plain function rather than dropping it, since callers may still use it. Both entry points still cast to `MaidenNameField`, and a wrong row type still throws. I override `onBindView(ValidatedField<*>)`, point `getTextInput` and the hint at `binding.input`, and subscribe to the row's `translationsSubject`.

The recycle handling must not change. The previous subscription is disposed before the new one is taken, so a reused holder never writes a stale hint. A test should bind one row, rebind the holder with a second row, and check that only the second row's translations drive the hint. It should also check that a null translation for "account_form.maiden_name" falls back to `R.string.settings_maiden_name`.